The database helpers name their write method `updateDate`, which reads as something about dates, although it executes arbitrary update and insert SQL. The method should be called `updateData`, so that callers and readers are not misled. The test that seeds smspay rows must keep compiling against the new name.

Both `DataBaseTool` and `DBServerTool` expose `updateDate(Context, String, String[])`. It runs `execSQL` with bind args and returns a boolean flag. The name is a typo for `updateData`. I am renaming it on both classes. Since this is a rename with no compatibility shim, every caller has to switch in the same change: the insert and `updateLocalDataOnDestroy` paths in `OpenGameServer` and `SmsPayMentServer`, and this test's direct call that marks the "spent" order with upcount 3. While there, I am also tidying the other unclear names in these helpers, such as the `exuSql` parameter, `flage`, and `teList`. None of that changes behaviour.

I am not keeping a deprecated `updateDate` alias. The callers I am updating are the ones I know of, but anything else calling the old name would stop compiling, so a search for remaining references is still worth doing. For this test, the expectations stay as they are. After start, only "sent" should end up in `UPSMSFLAGLIST`, and only it should reach the servers. That confirms the renamed method still writes the upcount that excludes "spent".